The web page widget still points at names that the rest of the project is moving away from. It reads its day and night web view themes from the old style class, prepares, stops and destroys its web view through the old view utility helpers, and drives the back/forward history popup through the popup's old list and placement methods. As the shared widget and resource code settles on new names, this class has to follow, or it will stop compiling and drift from its neighbours. Its behaviour must stay exactly the same: the same theme choice, popup contents and placement, and teardown.

Right now WebPage picks its theme from Styles: CustomTheme_webViewNightMode when night mode is both available and requested, otherwise CustomTheme_NoDisplay. It then wraps the context with DisplayUtils.withTheme and builds a CaptureWebView. The web view goes through ViewUtils at each stage. ViewUtils.prepareView runs after construction, ViewUtils.stop and ViewUtils.destroy run in destroy(), and ViewUtils.handleAttachedToWindow runs in the view's onAttachedToWindow. The history popup fills QuickActionPopup with setItems and places it with showAbove for links and showBelow otherwise.

The shared pieces have moved on. StyleIds now holds CustomTheme_NoDisplay and CustomTheme_webViewNightMode next to the popup animation styles. QuickActionPopup itself already calls ViewFactory for visibility, navigation-bar height and parent removal. Its callers elsewhere, such as the text warp dialogs, already use showList and showBelowAnchor. So this file is the odd one out.

I could keep compatibility aliases on the old classes. That would leave two names for each helper and hide the migration, so I'd rather point this class straight at StyleIds and ViewFactory. The popup calls become showList, showAtAnchor for the link case and showBelowAnchor for the other. The attach hook becomes ViewFactory.onViewAttached.

Each of these is meant as a rename, not a change in behaviour. I still need to check three things in ViewFactory and QuickActionPopup. First, that onViewAttached does what handleAttachedToWindow did. Second, that prepareView, stop and destroy are unchanged. Third, that showAtAnchor really places the popup above the anchor, as showAbove did, since the new name doesn't say so. The import moves from res.Styles to res.StyleIds, and the nightMode logic stays as it is.

A test should pin down the theme chosen for each combination of night mode available and requested. It should also check that the link popup opens above its anchor and the other popup below. Finally, destroy() should stop and destroy the view once and leave webView null.